When a saved tournament is continued after the game has been closed and started again, the next match does not use the match length and difficulty that were picked on the options screen when the tournament was started. Continuing should give the same settings as before the restart, both for the next match and for every match after it. The tournament test only imitates a restart by resetting fields in the running game, so it never catches this. It should shut the game down for real and check the settings once play resumes.

The tournament test starts a new world cup, plays the first group match and checks the save and the three points. To imitate a restart it then sets `game.depth` to 0 and clears the points cell by hand, and chooses continue in the same running game. Every static and instance field that the options screen set is still in memory. So the test would pass even if continuing restored nothing except the table rows. It picks the default options with a plain `FIRE, 3`, which means a wrong default could not be told apart from a correct restore.

In `GameCanvas`, the continue branch reads the save rows back and moves to state 179 when `depth > 0`. It never turns the restored rows into the live match settings. `baseDuration`, `durationMinutes` and `limitOption` are set only by the options screen's confirm. After a real restart they keep their initial values. My fix is to set them in that continue branch the same way the confirm does: length from `difficulty` (3 plus three times it below 2, otherwise 10) and `limitOption` from `matchDay`. Those field names are unclear for what they hold, but they are the restored rows. I put this next to the restore instead of sending the player back through the options screen. Continue should not ask again. Setting `baseDuration` as well as `durationMinutes` also covers the matches after the next one, not only the next match.

To test it honestly the game has to really restart. `Phone.boot` needs to leave the existing emulator in place when `MIDletBridge` already has one, so the in-memory record store survives. `Phone.restart` probably reloads the game classes in a fresh loader and calls back into the test, so the test class becomes `Runnable`. The part after the restart moves into `run()`. The club cup section has to move before the restart, and it stays deliberately separate: it checks that `/uc.sav` is its own save and that three defeats finish us. A fresh process also exposes code paths that used to rely on leftover state. `Fighter.stats` is null until the side's squad is laid out. Reaching the walk-out straight from continue probably hits that, so I give it `presets[0][0]` as a default.

The test should pick non-default options: LEFT for 10 minutes, then DOWN and RIGHT for hard. A 10-minute match needs a longer frame budget in `playOn`, so that goes from 8000 to 30000. For the club cup, RIGHT gives 3 minutes. That keeps the cup run short, and its choice does not overwrite the world cup's save.

After the restart, the test should check that continue gives depth 1 and the three points. It then presses through the tables, fixtures, match-up and kits to the walk-out, state 33, and kicks off. At that point it should assert that `durationMinutes` is 10, `limitOption` is 2 (hard) and `baseDuration` is 10, so the later matches keep the same length.